When the bill (tagihan) request comes back with a non-success HTTP status, the screen gets neither data nor an error. The view should be told about the failure the same way it is told about a non-200 success, so the user isn't left with a silent, empty screen.

In TagihanPresenter's onResponse, everything after the null checks sits inside `if (response.isSuccessful())`. A 200 sends data to the BillView, and any other code within that branch calls onError with the bare status code. When isSuccessful() is false, though, nothing reaches the view, so a 4xx or 5xx leaves the screen hanging. The fix is an else branch that calls getView().onError(String.valueOf(response.code())). That mirrors the existing non-200 path, so the view gets one consistent message format.

I could switch to response.message(), as BankPresenter does, but keeping the bare code matches what this presenter already shows. Several other presenters are getting the same else branch so they behave alike. A test should mock a 404 or 500 response and check that onError is called exactly once with that code as a string. It should also confirm that 200 still delivers data and never calls onError.